The geofence check exposed to React Native always reports that the location is outside the polygon. It builds the polygon from the passed points but never tests containment. It should report whether the given point lies inside the polygon, so that geofence-based features in the app actually work.

Right now the method reads each map in `readableArray` into `polyPoints` as a `LatLng`, then sets `isLocation` to false and hands that straight to `callback.invoke`. The comment openly says containment is never evaluated, so every caller gets false no matter where `point` is. I'll do a plain even-odd ray cast over the polygon edges, pairing each vertex `i` with the previous vertex `j` so the closing edge is included. An edge counts when its endpoints straddle the point's longitude and the crossing latitude lies above the point, and each counted edge flips `isLocation`. This needs no extra dependency, and it treats lat/long as planar coordinates, which is fine for small geofences.

The straddle test uses strict greater-than on both ends. That skips edges of constant longitude, which avoids a divide by zero, and it counts a vertex sitting exactly on the ray only once. Points exactly on the boundary can come out either way. Polygons that cross the antimeridian are not handled. With fewer than three points the result stays false. Tests should cover a point inside and a point outside a simple square, a concave polygon, and an empty array.